When creating an account fails, the screen gets stuck. If registration or the follow-up login fails, the submit button stays disabled and the progress indicator keeps spinning, so the user cannot correct their input and try again. A registration failure that is not a RegisterError crashes the app instead of showing an error. Failures should leave the form usable again and always show a readable message.

Right now, once validation passes, `submitButton.isEnabled` is set to false and `progressView` is made visible. Nothing turns them back. The existing comment even says the button stays disabled from here on. If the login that follows a successful registration fails, `loginErrorDialog` appears but the form stays locked. In the registration `onError`, the code does a hard cast to `ApiError.RegisterError`, so any other `ApiError` throws there. In both error paths I want to re-enable the button and set the progress view to GONE.

Registration reports its failure on the request's thread, so that block has to move to the UI thread before it touches views. `submitButton.post` works because a view is already at hand there. The login `onError` I only reset directly, which assumes that callback already runs on the UI thread; that is worth confirming. The cast becomes a safe cast that falls back to `message.toString()`. Tests should cover both failure paths: afterwards the button is enabled and the progress view is gone. A non-RegisterError failure should show its text rather than crash.